The pass-use screen has three lifecycle faults. It does not go fullscreen or keep the display awake as intended. A background timer can keep running after the activity is destroyed. On one error path the activity finishes with result 126 but then carries on running code. The screen should stay on and fullscreen, and should stop cleanly once it is closed or has failed.

In onCreate, getWindow().setFlags is called with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask. So fullscreen is never set, and keep-screen-on is probably cleared rather than set. I will pass the OR of both flags as both value and mask. I considered addFlags, but keeping setFlags with matching arguments is the smallest, clearest fix. The requestWindowFeature call and the brightness override stay as they are.

The activity overrides onPause but not onDestroy, so the timer field is never cancelled when the activity goes away. Its tasks could then fire against a dead activity. I'll add onDestroy, which calls cancel and purge on timer only when it is non-null, since it may never have been created, and then calls super. I still need to check whether any other path nulls or recreates the timer.

In the response handler, finishWithResult(126, intent) falls through into the code after it, which could do more work or report a second result. Adding a return there stops that.

Tests should check three things: the window has both flags set, no timer task runs after the activity is destroyed, and the 126 path delivers only that one result.